The weight selections in ProfileQuerySelection reach the schema's UserMeasurementType object type through a Java-style companion getter. This reads awkwardly and ties the call sites to the accessor's form. They should read the type through the plain Kotlin property on UserMeasurementType2 instead, so the code stays consistent with how that schema class is now declared.

Right now three private weight selection lists, weightSelectionByLimitOrder, weightSelectionStartingValue and weightSelectionLimit, each build a "weight" field with q_2.a_2 and pass s_2.a(UserMeasurementType2.Companion.getMeasurementType()) as its type. The schema class is now UserMeasurementType2. Its companion holds a val measurementType built from ObjectType.Builder("UserMeasurementType"). From Kotlin that property is reached as UserMeasurementType2.measurementType. The explicit Companion.getMeasurementType() form is the Java view of the accessor, so I switch all three sites to the property.

The schema type name passed to the builder is still "UserMeasurementType", so the generated selection should look the same. Only the way the type is reached differs. I should search the rest of the project for other uses of the old class name or the getter form and update them too. A test should check that each of the three weight selections resolves its type to the ObjectType named "UserMeasurementType".